The shipping-method choice dialog, like several other list screens, builds its rows with an adapter whose class and method names are unclear single letters (a, b, c, x, e). Readers cannot tell what each call does, and the code is hard to maintain. These list adapters should use the readable names of the common adapter library, while every screen keeps behaving the same.

Right now SdMethodChooseDialog.setupList builds an anonymous subclass of a generic adapter called `a`, stores it in the `adapter` field, and overrides `b(c helper, item, position)`. Inside, `helper.x` sets the method name text, and `helper.e` fetches the selectIv view. That icon shows only when selectedId is non-null and item.getId() equals it. The names say nothing about intent. They match the abslistview CommonAdapter/ViewHolder API one to one: the row-binding hook is convert, `x` is setText, and `e` is getView. So I'll switch the imports to com.zhy.adapter.abslistview and rename the override and the helper calls. Wrapping the old classes in new names would be extra code that still has to be maintained, so I won't do that.

The same rename has to happen everywhere the old types are used. That covers MethodPickerDialog, MGoodsListAdapter, AddressListAdapter (its `B` and `o` become setVisible and setOnClickListener), DistributionDialog, and probably more. The type of the `adapter` field in this dialog still needs a look, so that the assignment compiles. Behaviour must not change. A test should pin down that only the row whose id equals selectedId shows the check icon, and that method names still render. The null dereference of item.getId() remains as it is.